String-building and logging helpers are split across overlapping classes. Some are in `parallel.LogHelper`, which has several near-identical builder factories, and others are in `LogUtil` and `GlobalContext` under `common.util`. Call sites such as `DropObject.toString()` should move onto one consolidated set of helpers so the project stops carrying duplicates.

Right now `DropObject.toString()` imports `parallel.LogHelper` and builds its description with `LogHelper.newStringBuilder(...)`, then appends the location state, list index, and the start, end, top and bottom bounds. Other files call sibling factories for the same job: `userPrefix`, `builder`, `concat` and `logWithValue`. This is part of folding those helpers into `parallel.CommonUtils`, which exposes `newBuilder`. `UriUtil` and `SettingMigrateSelectTypeFragment` already move onto that same call.

Here I only swap the import and the factory call. The appended text and the field order stay exactly as they are, so the output is unchanged, including the existing odd missing colons after names like `mCurrentListIndex`. The risk is that `LogHelper.newStringBuilder` seeds its builder differently from `CommonUtils.newBuilder`, so I should confirm both simply prepend the given text. A test should pin down the exact string for a `DropObject` with known fields. Other remaining `LogHelper` users still need updating before that class can go.